The contact details UI model no longer lines up with the helpers it depends on. The online flag and the verification status use the wrong binding delegate variants. The username and status text call string helpers by names that are out of date, and the name-change check reads the user's first and last name through getter calls instead of properties. The contact details screen also still drives the header through setter methods. The model should build again and keep the same behaviour: the same bound properties refresh, and names and statuses display as before.

Today `isOnline` in both header variants is delegated with `bindDelegate(BR.online, ::_isOnline)`, and `verificationStatus` uses `bindDelegateToField(::_verificationStatus)`. The call shapes look inverted. The two-argument form with an explicit BR id probably belongs to `bindDelegateToField`, and the single-reference form probably belongs to `bindDelegate`. I want to check both helper signatures, but swapping the names matches the arguments each call already passes. That is better than rewriting the arguments to fit the current names, and `BR.online` stays the notified id for `isOnline`.

The string helpers need the same treatment. `getUsername`, `getOwnUserStatus` and `getUserStatusString` become `getUserName`, `getOwnStatusOrDefault` and `getUserStatusText`. `StatusPreferenceFragment` also has to switch from `getOwnUserStatus` to `getOwnStatusOrDefault`. The `status` getter keeps its logic: the own-status text when `user?.id == currentUserId`, and the user status text otherwise, with the `true` argument still passed. In the user diff, `getFirstName()`/`getLastName()` become `firstName`/`lastName` property reads. The condition stays the same: only a first or last name change triggers `notifyPropertyChanged(356)`. I'm not touching the raw 356 here, though its meaning is unclear.

`ContactDetailsFragment` has to switch from setter calls to property assignment on the header. That covers `loadingContactButtons`, `hasPermissionToContact`, `user`, `isOnline`, `profileImageLoading` and `verificationStatus`, and I'll drop the now-unneeded closing parenthesis of the old `setVerificationStatus` call. A test should pin down a few things. Setting `isOnline` notifies `BR.online`. Setting `verificationStatus` notifies its binding. A user change that touches only other fields does not trigger the name refresh, while a first or last name change does.